When I open a novel's detail page from the home tab, subscribe, go back and switch to the subscriber tab, the new subscription is not on the list on that first return. It only appears after leaving and coming back again. The subscriber tab should show the newly subscribed novel first, followed by recommendations that are not already subscribed, with no duplicates, as soon as I come back. Once I have six subscriptions, it should show only subscribed novels. Right now the screen looks as if subscribing failed.

On every resume of its view, `SubscriberFragment` calls `refreshSubscribedNovels()` and then, right after, `refreshDisplayedNovels()`. `refreshSubscribedNovels` posts its result from a background job, so the displayed list is usually rebuilt from the subscribed list as it was before the detail screen. The fresh subscribed value arrives later, after the displayed list has already been built. The existing test hides this by inserting straight into the dao and then calling `controller.pause().resume()` twice around a wait. The second resume is what finally builds from fresh data, so the bug a user sees on the first return never shows up.

The displayed list depends on the subscribed list, so I want that list to drive the rebuild instead of the resume order. The fragment already observes `subscribedNovels` through `LiveDataObserver(this, 2)`, with the activity as owner. I will remove the direct `refreshDisplayedNovels()` call from `onResume` and have each new subscribed value rebuild the displayed list. Resume only triggers the refresh. `LiveDataObserver` probably still needs a look to confirm it calls the rebuild for index 2. The rebuild reads `recommendedNovels` with `!!`. That is safe because `refreshRecommendations` fills it synchronously in setup, before the observer is registered. I will update the comment there to say so. I considered waiting on the background job inside `onResume`, but that blocks the main thread and still couples the two steps by timing.

I also noticed that the HTTP log header click captures the adapter position at bind time. I will give `SectionToggleListener` the holder and read `layoutPosition` when it is tapped. That is a separate, small fix.

The test should follow the real user path with no extra resume. On the home tab's `rvNovels`, click a row, pause the main activity, and click subscribe in the `DetailFragment` (checking the button has width). Wait until the dao holds the new novel, press back, resume, then tap the subscriber tab. It should assert that the first displayed novel is the one subscribed, that the rest equal the recommendations minus that novel, that there are no duplicates, and that `rvRecommend` holds just that novel. It should then subscribe five more rows the same way and expect six displayed novels, all in the dao, with six items in both `rvRecommend` and `rvSubscribe`.